Every list adapter fills its text views through a holder helper named `setText2`. The name says nothing about what the helper does. We want one self-describing name for it, used the same way across all adapters, so the binding code reads clearly and new adapters follow one convention.

In the goods item adapter, `bindItem` loads the picture and then calls `holder?.setText2(text, id)` four times. Those calls fill the name, the spec (empty when `spec` is null), the "￥" price and the "X"-prefixed quantity. The same helper is used in the cart line, spec, goods, coin record, goods list, price and cart delegate adapters. The only problem is the name: "setText2" hides that it sets a view's text by id. I'm renaming it to `setViewText` and keeping the argument order (text first, then view id) and the behaviour unchanged.

I considered leaving a deprecated `setText2` alias. A straight rename across every call site is simpler and leaves a single name. The definition on `SparseViewHolder` probably needs the same rename, and I still need to grep for any remaining callers. The formatted strings and null fallbacks stay exactly as they are. A test should check that each field still shows the same text after the rename, for example that quantity 3 displays as "X3".